Two problems in the background operation service. When saving a downloaded avatar, a write failure leaves the file stream open. Handling "seen top" ids with nothing new to report returns straight out of the handler and skips whatever normally runs after the operation switch. Both paths should finish cleanly: the avatar stream always closes, and an empty "seen top" run ends only its own case.

In the avatar branch, the code opens a private file with openFileOutput, writes imageContent, then calls close. If write throws, close never runs and the stream leaks, even though the comment expects an IOException to leave the old avatar and its preference in place. I wrap the write in try/finally so close runs either way. The exception still propagates, so the existing "keep the previous avatar" behaviour holds. I keep the change small and avoid restructuring to try-with-resources, which probably depends on the project's language level.

In the "seen top" branch there are two early exits: ids is null or empty, or nothing is left once removeAll(oldIds) filters out the known ids. Both use return, which leaves the whole handler rather than just this case. Since these sit in a switch, break is the right exit, so any shared code after the switch still runs. That code is probably cleanup or result reporting; I still need to check it handles a case that did no work. A test should cover an empty ids list and a fully filtered list and confirm the post-switch code runs, plus a write failure that leaves the stream closed and the old avatar preference unchanged.